When the audio player fails to set up its data source and throws an IOException, the error is only printed to the stack trace. The user gets no feedback, and the player never reaches its usual error handling. These failures should be reported the same way as MediaPlayer errors that occur during playback.

The constructor creates a MediaPlayer and registers a PlayerErrorListener built from this player and the context. It then sets up the source inside a try block and calls prepareAsyncWithNetworkCheck. If anything in that block throws an IOException, the catch only calls printStackTrace. No error callback fires, so whatever PlayerErrorListener normally does is skipped. That is probably notifying the user or resetting state, which I still need to check. Setup failures are therefore silent.

The simplest fix is to keep a reference to the listener and call its onError directly from the catch block. I would pass the mediaPlayer, MEDIA_ERROR_UNKNOWN as the "what" code and MEDIA_ERROR_IO as the "extra" code, so it follows the usual MediaPlayer error convention. This reuses the existing handling instead of duplicating it. I need to confirm that onError behaves correctly on a player that never prepared. A test should force an IOException from the data source and check that the listener's error path runs.